The audio player tests create a profile for "alice" inline when building the player and never release it. Teardown releases only the player and the platform, so each test leaves a profile behind. Every resource a test creates should be released in teardown, so that tests stay isolated and any leak checks in the platform are not masked.

Right now `open()` passes `platform.createProfile("alice")` straight into `MultimediaFactory.createAudioPlayer`, so no reference to the profile is kept. `close()` then calls `player.release()` and `platform.release()`, and the profile is never released. The fix is to hold the profile in its own `IProfile` field, build the player from that field, and release it in teardown. That needs the `IProfile` import. The order matters: release the player first, since it was created from the profile, then the profile, then the platform. This mirrors the order of creation in reverse.

The recorder test has the same inline pattern, so I am changing it the same way to keep the two consistent. I could instead count on `platform.release()` cleaning up its profiles, but I have not checked that it does. Releasing the profile explicitly makes the tests follow the same ownership rules real callers must follow. The existing test bodies need no changes.